The long-course demand detail screen (`NeedCourseLongDetail`) no longer matches its layout or the network library's API. Its code refers to view-binding fields on the `headLong` header, such as `gradeItem`, `subjectItem` and `optionalRow`, that the generated binding does not provide. Its request callback's `onStart` override also uses a parameter type with the unclear name `e`. As a result the screen cannot build. It should compile again and keep its current behaviour: the teacher-assignment row is hidden, and grade, subject, book version, score, style requirements, date range, school time, price and description are filled from the course. Other demand and list screens need the same fix.

Right now `initView` hides `headLong.optionalRow`. `showCourseDetail` writes into `gradeItem`, `subjectItem`, `bookVersionItem`, `currentScoreItem`, `styleValuesItem`, `dateItem`, `schoolTimeItem` and `priceItem`, and puts the description text into `tvDescription`. None of these names lines up with the fields the data-binding compiler generates for the included header. The header's fields are probably `infoOrderTeacher`, `infoGrade`, `infoSub`, `infoVersion`, `infoScore`, `infoYaoqiu`, `infoDate`, `infoTime`, `infoPrice` and `descInfo`, taken from the view ids in the layout. The first request's `onStart` override takes `e<String, ? extends e>`, imported from `com.lzy.a.k.a.e`. For `@Override` to resolve against `ResultCallback`, the parameter has to be OkGo's `com.lzy.okgo.request.base.Request`.

There are two ways to reconcile this. I could rename the ids in the XML to fit the Java, or rename the Java references to fit the ids. The header layout is shared. `NeedCourseSpecialDetail` is being moved onto the same `headLong.info*` names, including `infoPro` for the title and `infoOrderTeacher` for the hidden row. Changing the XML would break that screen and any other that includes the header. So I keep the layout as it is and point this class at the names it really generates. For the import, I swap in the real OkGo `Request` type and leave the signature shape alone: `Request<String, ? extends Request>`, with `super.onStart` followed by `showMyDialog("", true)`.

This is purely a wiring fix, and I want the observable behaviour to stay the same. The style string is still built from the HashMap in iteration order, with a comma after every value. The date row is still "start/end" through `DateUtils.formatDate`. The expected school time still goes to the time row as the raw string, even when it is null or empty, because the split into `expectTimes` only happens when it is non-empty. The price row is only set when `getEndurePrice` is non-empty, so otherwise it keeps the layout default. The description still receives `getDesireDescription()` without a null guard. The special-detail screen wraps its description in `StringUtils.nullToEmpty`, but I'm not changing that here. The dialog lifecycle, opened in the first request's `onStart` and closed in the second request's `onFinish`, is untouched.

The same mismatch affects other classes. `NeedCourseSpecialDetail` needs its title-bar and header fields renamed. `FindFiterActivity` needs its title bar, filter panel and recycler fields renamed, and its OkGo `Response` and `Request` imports replaced. `CourseInfoListAdapter` needs its item-binding fields renamed. Any other class that imports the short `com.lzy.a...` names probably needs the same treatment, and I should grep for those imports and for the stale binding names.

The first check is that the module compiles, since that is what is broken. Beyond that, an instrumented test should open this screen with a `CourseInfo` parcel and assert three things. First, `infoOrderTeacher` is GONE. Second, grade, subject, version, score, date and time show the expected strings. Third, `infoPrice` reads "¥:" plus the price only when a price is present. A test with a stubbed callback should confirm that the loading dialog appears when the first request starts.